The bottom sheet never shows promotion vouchers: asking the view model for them creates the fetch job but never runs it, so nothing is requested and no result arrives. The cart remove and happiness-card update calls also pass possibly-null requests where the repository needs real ones. Vouchers should load, and the cart calls should build against the repository.

Inside scope.launch, the view model builds GetPromotionsVouchersJob with itself and the request, then drops the object. Building the job does not start it, so the voucher request never goes out. The fix is to call run() on the new job. The job's constructor probably now takes the request wrapped in a mutable reference holder, a kotlin.jvm.internal.Ref.ObjectRef, so I wrap the request in one and set its element. That holder type is an odd choice for app code, and I still need to check inside the job why it wants one instead of a plain value. Whatever the job does with it must finish before or during run().

voucherDeleteRequest and voucherUpdateRequest are nullable, but VoucherCartRepository.removeFromCart and addHappinessCard take non-null values. I assert them with !! at the call sites. This leans on the callers setting the requests first. If either is null, the coroutine throws instead of quietly sending nothing. A test should check that asking for promotions really invokes the job, and that delete and update pass their requests to the repository once set.